In SettingsStore.resolvePath, the local variable names do not describe what they hold. bakFile holds a name part, not a backup file. optDir, skyDir and skyFileName are opaque. That makes the path-resolution logic hard to follow and review. The variables should get descriptive names, and the method should behave exactly as it does now.

resolvePath starts with a default name from strings[56] and overrides it with a system property read via strings[58], ignoring any exception. It takes the config directory from getConfigDir() and builds a fallback directory from strings[57] plus the separator. It strips spaces from the name and appends fileSuffix. If the config directory is empty it uses the fallback directory. In write mode, or when that file exists, it returns the full path. Otherwise it checks for baseName plus fileSuffix in the fallback directory. It returns "" if that file is missing and the original full path if it exists. That last step looks odd, but I'm only renaming here, so I keep it exactly as it is.

The new names are namePart, configDir, defaultDir, fileName, fullPath and defaultFileName. They describe roles without my guessing what the string table holds. I'm making the same kind of cleanup elsewhere, such as renaming modulus to key in the XOR helpers. None of the names escape the method, so no callers change. A test only needs to confirm that resolvePath returns the same results in read and write mode, with and without the files present.